The filter dialog for the developer log viewer builds its queries against the rule log database with classes and methods whose names are single letters (j, n, p, .a(), .b(), and a where.b field). Nobody can tell what these queries do without tracing into the library. The calls probably also do not line up with the DBFlow API used elsewhere. The name filter and the date-range filter should be written in the library's readable query API. They must return the same rows in the same order, so the dialog stays understandable and consistent with the rest of the logs feature.

Today the dialog has two queries on RecordedRuleObject. The name filter takes the text from ruleNameEditText and matches it against the name column. The date filter divides startMillis and endMillis by 1000 to get seconds, then constrains the timestamp column from both sides. The first condition goes into the where call, and the second is attached by reaching into a field named b on the resulting object. Both queries are ordered by idProperty and run with a bare b(). Only the surrounding comments and variable names tell me what each letter means.

I rewrite both queries with Select().from(...).where(...), Operator.op(property.getNameAlias()) and queryList(). For the comparisons I use eq(name), greaterThanOrEq(startMillis) and lessThanOrEq(endMillis), and the second range condition goes through Where.and instead of the internal field. I keep the Operator.op(...getNameAlias()) form rather than switching to the property's own eq. That stays closest to what the code does now, rather than matching the type-safe style RecordedRuleQuery already uses. For ordering I pass orderBy(idProperty, false), which gives newest id first. That fits the descending-id order RecordedRuleQuery reinforces with IdDescendingComparator. I still need to confirm that the single-argument form really meant descending.

The edge cases must stay as they are. The comment says an empty string goes into the query unchanged, so I add no trimming or empty check. The range must stay inclusive on both ends, with the seconds conversion done before the values are bound. The rules.size() > 0 checks that decide whether to call setRules and dismiss are not affected.

The same renaming is needed in RecordedRuleObjectAdapter, where the accessors must use the ModelAdapter names such as getTableName. It is also needed in DeveloperViewLogsFragment's initial load and in RecordedRuleQuery. A test should insert rows with known names and timestamps. It should then check that the name filter returns exact matches only, and that rows at exactly the start and end second are included. Both results should come back ordered by id descending.